The VOD browse fragment is hard to read and maintain. Its lifecycle overrides, its view-injection helper types and its calls into the host activity all use short, meaningless names like a, f(), b(), fdm, fdn and fdo. A reader cannot tell which method is onCreate, which is onCreateView, or what the helper does. Other generated fragments in the project are being moved to descriptive names at the same time. This one should follow, with clear names throughout and no change in behaviour: the same views bound, the same layout fallback, the same pager adapter.

Right now the fragment overrides three methods all called a. The one taking a Bundle swaps in its own fdo helper, registers itself, calls super.a and restores the previous helper. The one taking an inflater, container and Bundle keeps the superclass view and inflates its own layout only when that view is null. The one taking a View and Bundle calls super and then hands itself to the helper as an fdm. A fourth a(fdm) reads the pager, tab layout and progress bar by id. It then builds the pager adapter from f().b() and f() cast to VodBrowseActivity. Nothing in the names tells you any of this.

The fix is renaming only. From how they are used, the helper types read as a view finder, an inflate listener and a binder, so I'll call them ViewFinder, InflateListener and ViewBinder. The static a that returns the previous helper becomes replaceCurrent, and the overload that takes the listener becomes register. The instance call becomes notifyViewsChanged, and the binding callback becomes bindViews. The three lifecycle overrides become onCreate, onCreateView and onViewCreated, with their super calls renamed to match. Since f() is cast to VodBrowseActivity, it is probably the host activity. b() on it then reads as getSupportFragmentManager, which is what a pager adapter needs. I'd rather spell those out than wrap them in new helpers, because the point is that a reader recognises standard fragment calls.

These overrides only keep working if the superclass and the helper classes are renamed in step. So VodBrowseTabsFragment and the binder types need the same names, and so does every other generated fragment that implements them. The tab host and to-do list fragments follow the same pattern. Other fragments still need a look, because some of them seem to use registerListener and injectViews. Those names have to agree with whatever ViewBinder and ViewFinder actually declare. The @Override annotations help here: a name that fails to match a superclass or interface method becomes a compile error rather than a silent new method. I'll also refresh the class doc comment and the note in findViewById. The onCreate comment still mentions super.a and deserves a look too.

The behaviour to keep includes findViewById returning null while rootView is unset, so binding before the view exists leaves the fields null. The helper swap must still restore the previous binder after super.onCreate. The VodBrowseActivity cast still fails with a ClassCastException when the fragment is hosted elsewhere.

A test should attach the fragment to a VodBrowseActivity and drive it through creation and view creation. It should then check that viewPager, tabLayout, progressBar and pagerAdapter are all set. It should also check that the current ViewBinder after onCreate is the one that was current before, and that the fragment's own layout is used when the superclass returns no view.